MaterialHeaderLayout and its sibling refresh headers are written against short, opaque names. Logger comes from b1. RefreshHeaderInfo, RefreshLayout and SpinnerStyle come from dy and ey. The ClassicsHeader styleable and its attributes are indexed as c, e and l. The code is hard to read, and any regeneration of those names would silently break it. The headers should use the real SmartRefreshLayout API and the project's own Logger, the same way ClassicsHeaderLayout is moving to, while behaving exactly as they do now.

MaterialHeaderLayout extends SimpleComponent and implements RefreshHeaderInfo, which is imported from dy. In its init it reads ClassicsR.styleable.c and uses styleable.e to index SpinnerStyle.values, with Scale as the default. It reads styleable.l to set showTime. SpinnerStyle itself comes from ey, and Logger comes from b1. These short identifiers say nothing about what they refer to. The sibling headers are being moved to the real library names at the same time: TranslationHeaderLayout, TimelineEmptyHeader and ClassicsHeaderLayout. In TranslationHeaderLayout and ClassicsHeaderLayout, styleable.c becomes ClassicsHeader, e becomes ClassicsHeader_srlClassicsSpinnerStyle, and l becomes ClassicsHeader_srlEnableLastTime. I apply the same mapping here so all the headers agree.

I swap the imports to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout, to com.scwang.smart.refresh.layout.constant.SpinnerStyle, and to cn.daltefen.paper.lib.log.Logger. I change the implemented interface to RefreshHeader. I keep the logic as it is. The spinner style still indexes SpinnerStyle.values directly, so an out-of-range attribute value still throws, as the existing comment says, and Scale stays the default. I leave ey.Analytics and v0.setMarginTop alone, because TranslationHeaderLayout keeps them as well.

Several points still need a check. RefreshHeader must declare everything the class overrides, and the SpinnerStyle from the library must expose values and ordinal in the same order as the one it replaces. If it doesn't, the default or the index would shift. A test should inflate the header with no attributes and with an explicit srlClassicsSpinnerStyle and srlEnableLastTime, then assert that b is Scale by default, that the chosen style is picked up, and that showTime follows the attribute.